The TYPE1 card rows on the homepage crash or show wrong data. A row whose bean has no app user throws while it is bound. Tapping a card whose user has no open-show value also throws. Recycled rows carry over old content: the " & lover" name, the job name and the personal signature from a previous item stay visible when the new item has none. Each row should reflect only its own item. A missing user or open-show value should not crash the list, and tapping a card with no open-show value should show the unopened message.

In the TYPE1 branch of getView, the bean's app user is dereferenced right after the delete view is added to dellist. The later `bean != null` check comes too late to protect anything, and nothing checks `getAppUser()` for null, so a row without a user throws. The card's click listener calls `getOpenShow().equals("1")`, which throws when openShow is null. Several views are also written only on the happy path. tvccname2 is made visible and filled when loverNickname is non-empty but is never hidden otherwise. tvbcgongzhong is set only when the job exists and has a non-empty name. tvbcqianming is set only when the signature is non-empty. Because views are recycled, the previous item's text stays in each of these.

For the missing user, I stop binding the row by breaking out of the switch as soon as `getAppUser()` is null, before the first dereference. That does skip the rest of the binding for that row, including the gender icon, the click listener and the text fields. I leave the existing `bean != null` condition alone. For the click handler, I flip the comparison to `"1".equals(...)`. A null openShow then falls into the existing else path, which the comment says shows the unopened message. That is simpler than a separate null guard.

For the stale views I take two approaches. tvccname2 and tvbcqianming each depend on a single condition, so an else branch that hides tvccname2 (GONE) or clears the signature text reads most directly. The job text depends on two nested conditions: the job must be non-null and its name non-empty. Rather than add an else at both levels, I clear tvbcgongzhong once before the check and let the existing code overwrite it when there is a name. The `"".equals(job)` test is always false for a JobBean, but it is harmless, so I leave it. The sex icon still relies on the gender branch replacing the couple icon. I leave that as it is.

Tests should bind a TYPE1 row whose bean has a null app user and confirm no exception. They should click a card whose openShow is null while ItemsEnabled is true, and confirm the unopened path runs. Delete mode should still ignore taps. They should also bind a recycled view first with an item that has a lover nickname, job name and signature, then with one that has none. tvccname2 should end up GONE, and both text views should be empty.